The invite countdown background loop can crash when the invite info is cleared while it runs: it checks the value for null, then reads it again with a forced unwrap. The countdown should stop cleanly whenever the invite disappears, without crashing or skipping its wrap-up.

Right now each pass of the while loop in InviteCountdownObserver that finds the fragment added reads fragment.mySpaceViewModel.inviteInfo.value once for the null check and, if it is not null, again, with !!, to get inviteUtc. This loop runs off the main thread, so the value can be cleared between those two reads, and the !! then throws. The fix is to read the value once into a local at the top of the iteration and use that snapshot for both the null check and the end-time calculation. A second null check is not enough, because it would still read a changing field.

When the info is null the loop now uses break instead of return. That means it leaves the loop and runs whatever follows it in the thread body rather than exiting the body outright. I still need to look at what follows the loop, probably cleanup or resetting isRunning, and confirm it is fine to run on this path. A test should clear inviteInfo while the loop is running and check that no exception is thrown and the loop ends normally.